In FragmentNuoXinHome, a few spots create a local variable only to return it or pass it on at once. This happens in getInstance() and in initWebView()'s web view client setup. That adds noise for readers. The code should do the same thing with less ceremony, in line with the sibling fragments and activities that share this pattern.

Right now the no-argument getInstance() builds a FragmentNuoXinHome into the local sf and returns it on the next line. initWebView() does the same thing with a MyWebViewClient: it stores it in client and passes it to binding.webView.setWebViewClient. Neither variable is used again, so each one is a throwaway name with no meaning of its own. I'll inline both expressions. The behaviour does not change: the same object is still created and handed over in the same order, and the chrome client and settings calls that follow stay as they are.

The same idiom appears in FragmentJiTaHome, JiTaResultActivity, FragmentBaoTuWangHome, FragmentWoTuWangHome and FragmentFuZhuangHome. It also shows up in places like the WebResourceResponse returns and the fragment and TabEntity setup in MainNuoXinActivity. I'll clean those up in the same pass so the files stay consistent. No new test is needed. At most, a check that getInstance() still returns a fresh fragment and that the WebView gets a MyWebViewClient.